The feedback screen hardcodes the app version as "0.3.37 (53)", both in the disclosure text shown under the description and in the p_app value it submits. Every release therefore reports a stale version unless someone remembers to edit the string. Feedback should report the version actually installed.

Right now Feedback builds two strings around a literal "0.3.37 (53)". One is the live counter text that tells the user what gets attached. The other is the p_app field sent with the report. Both go stale as soon as versionName or versionCode move, and then reports can't be matched to a build. I want to take both from the build itself, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and keep the existing "name (code)" format so reports stay comparable. I could query PackageManager instead, but BuildConfig needs no Context or exception handling inside the lambda. The other hardcoded spots get the same treatment: UpdatesActivity's "Versione installata" line, and UpdateClient.channel(), where the profile literal becomes BuildConfig.ALVIRO_PROFILE. The build config probably has to define that field, which still needs a look.

A test should check that the submitted p_app equals "ALVIRO Android " + VERSION_NAME + " (" + VERSION_CODE + ")". It should also check that the counter text contains the same version, so the disclosure and the payload can't drift apart.